The codebase reaches for event tracking and dp/pixel conversion through a scattered set of helpers living in different packages under different names. This file should use the shared tracking and density utilities that the rest of the project is moving to. Then there is one place to maintain each, and calls behave the same everywhere.

Right now this settings file imports `analytics.Analytics` for event tracking and `com.lantatec.yzune.wakeupschedule.ext.DpConverter` for dp conversion. Other files pull the same kind of helper from `statistics`, `stat`, `tracking`, `density`, `screen` or `deviceutils` packages. The project is settling on `tracking.EventTracker` and `display.DensityUtil` as the single implementations, so this file has to point at them too.

I'm importing them with Kotlin aliases (`as Analytics`, `as DpConverter`) instead of renaming every call site. That keeps the body of the file untouched and matches how the neighbouring Kotlin files are being migrated. The Java picture browser can't alias, which is why it renames its calls outright. The catch is that aliasing only works if `DensityUtil` and `EventTracker` expose members with the same names and signatures this file calls on `DpConverter` and `Analytics`. I still need to check those signatures. A compile of this file is the real check, and a quick test that a dp conversion gives the same pixel value as before is worth having.